BaseSubscriber still logs through LogUtils' single-letter methods, g for the caught exception and a for the onCompleted message. That makes its logging hard to read and out of step with the rest of the codebase, which is moving to descriptive logging method names. It should follow the same convention.

In onError, BaseSubscriber maps the exception to a BanmaNetError and calls onFailure. A JsonParseException or a ConversionException becomes a parse error, and anything else becomes a network error. After that it logs the throwable with LogUtils.g. In onCompleted it logs "onCompleted" with LogUtils.a. The letters say nothing about what they do. Elsewhere the code already uses LogUtils.logThrowable and LogUtils.logDebug, and the MatrixLog calls are being renamed the same way, so this class is the odd one out. I'll use logThrowable for the error path and logDebug for the completion message.

The order has to stay as it is. onFailure must still run before the exception is logged, as the comment says, and the error classification must not change. Each call should keep its log level: the throwable is logged as a throwable, and the completion line stays at debug. I should probably check whether other callers still use g or a before deciding whether the old names can go. A test should confirm that onFailure still gets parseError for a JsonParseException and networkError for an IOException.